Every generated API call class, such as PublicTransportTicketSalesStatusCall, wraps its request through an unclear helper, `a_2.f`, and sends it through `.u(...)` with a hand-written response callback class made for that one endpoint. Nobody can tell from reading the code what wrapping or dispatch happens. Each endpoint also carries its own copy of the response handling. The goal is for these call sites to use readable, shared request-wrapping and asynchronous-dispatch utilities, with the response type stated explicitly. Behaviour must stay the same: same endpoint, language, callStatus and method name.

Today `invoke()` builds `endPoint` from `basePath`, using `forceEndPoint` in place of the default method name when it is set. It wraps the request with `a_2.f(endPoint, request, this.callStatus)` and logs at LOG_ALL, ignoring any logging failure. It then calls `callApi(...)` on the client from `this.api.aaa(...)` and hands `.u(...)` a new `AyanResponseCallback` carrying the wrapped package, the chosen language, `callStatus`, the api and the fixed name "PublicTransportTicketSalesStatus". The names `a_2.f` and `.u` say nothing. The sibling calls (VehicleLetters, BaranehVocherCreate and its retry, GardaLorServicesMessageSend, ParkingMeterPay) each build their own callback class with the same five arguments, so the per-endpoint callback adds nothing but a copy.

My plan is to route wrapping through a named `AyanRequestUtils.wrap` with the same arguments, and to dispatch with `enqueue`. I will use one generic `AyanCallback<T>` that takes the same five values plus the output class, here `PublicTransportTicketSalesStatusOutput.class`, so it can deserialize the response without a bespoke subclass. I am passing the class token rather than keeping a subclass per endpoint because Java erases the generic type, and the callback needs the class at runtime. Endpoints with no typed output, like the message-send call, use `Object.class`. The removed `a_2` and `o_2` imports go, and the new ones come in. The remaining endpoint files need the same edit. Whether the old callback classes are still used anywhere still needs a look before they can be deleted.

A test should check three things. The forced endpoint replaces only the suffix and never `basePath`. The wrapped package and the sent request use the same `endPoint`. The callback receives the fixed method name rather than the composed endpoint, along with the same `callStatus`, and deserializes into the declared output type.